Several screens bind their view models through hard-coded data-binding variable IDs (6, 11, 12, 15). Those numbers are generated and shift whenever layout variables are added or renamed, which silently breaks binding. Each screen should bind its view model by the named binding variable instead.

Right now ComplianceListFragment returns 6 from initVariableId, and many sibling activities and fragments do the same with other numbers: 6 for the contract screens, 11 for the mine-shop and live-playback screens, 12 for the law-subject screen, 15 for the wallet screens. The base classes probably use that ID to set the view model onto the binding. These values are indexes into the generated BR class, so they only match the layout variable by coincidence. Adding or renaming any layout variable anywhere reorders BR, and the view model then lands on the wrong variable or none at all.

The fix is to reference the generated constant by name: BR.contractVm, BR.mineShopVm, BR.privateLawVm and BR.walletVm, importing com.telvodor.lzfb.BR in each file. I won't rebuild the mapping some other way, because BR already gives a name for each ID. Each name has to match the variable declared in the matching layout, so I still need to check every layout's variable name. A good test is to inflate each screen and confirm its bound expressions resolve against the view model.